The media session metadata is built with hard-coded key strings such as "android.media.metadata.DISPLAY_TITLE". These are fragile and easy to mistype. The metadata should use the framework's documented keys, so that it stays correct and readable, and so that media controllers and lock screens keep showing the title, subtitle and artwork.

When a current item exists, the binder calls mediaSession.setMetadata with a MediaMetadataCompat built from three raw string literals. The title and subtitle come from audioServiceConfig.getMediaItem(), and the icon URI comes from the item's getContentUrl(). These literals probably match the framework's values today. Still, nothing checks them at compile time, so a typo would quietly drop the metadata from notifications and controllers. They also hide which documented fields are meant.

I'll replace each literal with the matching MediaMetadataCompat constant: METADATA_KEY_DISPLAY_TITLE, METADATA_KEY_DISPLAY_SUBTITLE and METADATA_KEY_DISPLAY_ICON_URI. I'm not adding a local constants object, because the support library already defines these keys. The values and their sources stay the same, so behaviour shouldn't change as long as the constants resolve to the same strings. Nothing else needs to change. A test could build the metadata for a sample item and assert that getString on each constant returns the configured title, subtitle and content URL.